When a large log is split into several dump files for sending, chunks written within the same millisecond get the same file name. Later chunks then overwrite earlier ones, so the attachment list holds duplicates and log content is lost. Every chunk of one capture should land in its own file.

Right now dumpFilePath is a property whose getter builds a name from logFileDir and System.currentTimeMillis(). The chunking loop reads up to Croket.LOG_FILE_MAX_SEND_SIZE bytes at a time, writes each buffer to File(dumpFilePath) and adds that file to fileList. Those writes are small and run back to back, so two passes can easily fall in the same millisecond. When they do, writeBytes overwrites the previous chunk, and fileList ends up holding the same File twice.

I'll turn the property into a function that takes a part index and appends it to the timestamp. The loop already has a natural counter: fileList.size before the add, which runs 0, 1, 2 and so on. A short sleep or a retry until the name is free would also work, but it slows things down and is fragile. Keeping the timestamp still keeps separate captures apart. A test should split a log larger than LOG_FILE_MAX_SEND_SIZE and check that the file paths are distinct and that their joined contents match the source.